The SDK's entry class still calls the older web-cache notification and JSON message helpers, which are being reworked together with the new page bridge. It should report an already-showing activity as a failure and build game-to-page messages through the reworked helpers, so the entry class keeps compiling and behaving consistently.

Today showDialog checks whether a dialog is already showing. If so, it logs and calls WebCacheManager's notifyError with -506 and "已有活动正在显示." and then returns. The two message-sending methods bail out with an error log when no activity url has been shown yet. Otherwise they pass a JSON string to nativeToJs. One builds it with JsonUtils.buildMessage(type, content) and the other with buildJsonMessage(type, params). Those helpers are probably being reshaped along with the new WebViewBridgeManager, so the calls here have to follow. The -506 path should go through notifyFail, probably the failure-reporting callback. The JSON builders become buildTypeDataJson for a type plus a content string and buildTypeMapJson for a type plus a map of params.

I could keep the old names as aliases in the helpers. That would leave two spellings for one thing, so I point the callers at the new ones instead. Nothing else here changes: the guards, early returns, code -506 and its text stay as they are. Tests should check three things. A second showDialog while one is open reports -506 through the fail path. Both send methods deliver the same type and data shape the page expects. Nothing is sent before a url is shown. Any other callers of the old helper names still need a look.